The element renderers still take the old view-model type and resolve colors through the old resolver. Meanwhile the shared factory base class is moving to a new component abstraction with a different color helper. The text renderer has to follow so it keeps overriding the base hooks and compiles against the updated hierarchy. Background and border colors must render exactly as they do today.

Today TextElementRenderer overrides setBackground and bindView with a ViewModel parameter and resolves colors through ColorResolver.resolveColor. For the background, a missing or unresolvable name falls back to the transparent resource via ColorResources.getColor. For the border, a null string leaves borderColor null. AbstractElementFactory is switching its abstract bindView and its overridable setBackground, setVisibility, onViewBound and createLayoutParams to ComponentProvider. Once that lands, the text renderer's signatures no longer match. Its @Override annotations then fail. The base class also switches color lookup to AppUtils2.resolveColor, so I want this renderer to use the same helper and keep color handling consistent across factories.

The change here is mechanical. I retype the viewModel parameter on both overrides and swap the resolver call in the background and border paths. The instanceof TextViewModel check and the cast in bindView stay as they are, which probably means TextViewModel must now be a ComponentProvider; I still need to confirm that. I keep the null checks and the transparent fallback unchanged so behavior is preserved. ContainerElementFactory and FieldContext are being updated in parallel. A test should show that an unresolvable background name still yields transparent, a null border color stays null, and a valid name resolves to the same integer as before.